The video upload screen is written against short, opaque names such as b0, h_2, e_2, f.k0.a.b and p.a.a.m.a.a, and its callbacks are single letters like a(), b(), c(), d() and e(). Nobody can tell which library call does what, which makes the picker, permission, network-check, dialog and upload code hard to review or fix. The sibling upload and broadcast screens need the same cleanup. I want this activity to use the real, readable library API names throughout, with the picker, dialogs, upload request and progress handling behaving as they do now.

Today the activity picks a video through a permission helper whose success callback is c(). That callback creates the public Pictures directory and a media directory, the latter read through an odd null cast of Constants.Paths, and then drives a chained builder of one-letter calls. After the pick, onActivityResult checks NetworkUtils.B() and NetworkUtils.H() to decide whether to show a "no network" dialog, ask about mobile data, or upload at once. The upload itself is a p.a.a.m.a.a request with a delegate that has five single-letter callbacks. Progress from the ProgressListener is compared on d(), with f() as the percent, g() as the speed and i() as the finish flag. None of this says what it means.

The trouble is naming, not logic. Each opaque identifier stands for a well-known API in libraries the project already depends on: the Matisse picker, the MVPArms PermissionUtil, Preconditions, ArmsUtils and AppComponent, Blankj's FileUtils, EncryptUtils, GsonUtils and NetworkUtils, Gson with TypeToken, MaterialAlertDialogBuilder, QMUIKeyboardHelper, Timber, ProgressListener, and the gotev MultipartUploadRequest with its RequestObserverDelegate. I'll map each call to its named counterpart. The single-letter overrides become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, plus onCompleted, onError, onCompletedWhileNotObserving, onSuccess and onProgress. The internal calls in onSuccess that currently invoke b(...) have to follow the rename and call onError. Otherwise they would resolve to nothing, or to the wrong method.

I could wrap each opaque call in a small local helper with a readable name. That would leave two layers of indirection and still depend on the unclear names. It is better to call the library APIs directly, since the other upload activities are moving to the same names at the same time. The constants import moves from app.Constants to app.config.AppConstants, which the atlas screen already uses for REQUEST_CODE_CHOOSE. That lets REQUEST_CODE_CHOOSE, RESULT_CODE_UPLOADED and the media directory all come from one place and removes the null-cast field access.

The mapping has to be exact, or behaviour drifts. The picker must still be video-only, shown as a single media type, with capture off, the same capture strategy authority, the 320×320, 5 MB GifSizeFilter, maxSelectable of maxCount - videoViewCount, originalEnable false and maxOriginalSize 10. The dialogs keep their titles, messages and button wiring. The "no network" dialog only dismisses, and the mobile-data dialog routes confirm to onMobileUploadConfirmed. The request keeps method POST, the "uploadSingle" parameter derived from the tag, and the "upfile" field. The tag stays the file name without extension, then "videogxapp", then the current millis. The progress guard keeps its direction: an id lower than the stored one is ignored and a higher one replaces the snapshot.

Elsewhere, the atlas, attachment and broadcast activities need the same treatment, and the Dagger component setup must accept the named AppComponent. Some comments in this file still mention b0.S and the d() callback, so they probably need a look once the names change.

A test should pin down the picker configuration, especially the maxSelectable arithmetic and the video-only MIME set. It should check the three network branches in onActivityResult and the upload tag format. It should check that an empty or false-state server body reaches onError with ApiException code 1000 while a true state enables submit. Finally, it should check that progress updates carrying an older id are dropped.